Offline package downloads are unreliable: the package body is read only after the download call finishes, and by then its connection may already be closed, so packages come out truncated or fail their MD5 check. Packages should download completely and verify against their expected MD5.

Right now `download` calls `downloadFullData(...).toBlocking().first()` to get the `ResponseBody` and only then streams it to disk and hashes it. Once the observable ends, its connection is closed, so the body may be cut off mid-read. I'll move the reading into a `map` over the observable, so the stream is consumed while the download is still live. The streaming and MD5 check go into a static `save(body, expectedMd5, file)`. Checked exceptions inside the `Func1` get wrapped with `Exceptions.propagate`, so a mismatch still fails the blocking `first()`. I'd rather do this than buffer the whole body in memory first, because packages can be large.

The receiver test currently polls `manager.localConfig.version != 3`. That field is probably written from another thread before `local.json` is persisted, so the loop can exit early and race the later writes. Polling for `local.json` on disk ties the wait to the final write. Then the test asserts version 3, checks that the good package's bytes match, and checks that the broken unit is neither recorded nor left on disk.